The transfer list (downloads and uploads) misbehaves in several ways. Pausing one item often stops a different transfer, and "pause all" can do the same. The speed shown is not a real rate. When a download or upload fails, the item stays "in progress" forever with no message, and a download whose stream breaks can leave a truncated file that looks finished. A failed transfer should drop back to the paused state so the user can restart it, with a toast naming the file. Pause should stop exactly the transfer that was tapped, and the speed should be shown in bytes per second.

Right now `tasks` is a plain `List<OSSAsyncTask>` in start order. The item click handler cancels `tasks.get(position - 1)`, and the pause-all loop cancels `tasks.get(i)` using the index into `mRunningList`. Neither index is tied to the order in which tasks were started, so the wrong transfer gets cancelled as soon as the list is reordered or an item finishes. I'll key the tasks by their `DownLoadBean` in a `HashMap` and look the task up from the bean in both places, with a null check. `onDestroy` then cancels `tasks.values()`. I'm relying on the bean's identity, or its `equals`/`hashCode` if it overrides them, staying stable while it is in the map. That still needs a look, because `setBegin` and `setSize` mutate it on every progress tick.

The speed formula in both progress callbacks is `(totalSize - currentSize) / (update - time)`. That is remaining bytes divided by milliseconds, which is not a rate. I'll read the previous `getBegin()` before overwriting it with `currentSize`, then compute `(currentSize - begin) * 1000 / (update - time)` to get bytes per second. This assumes `time` holds the timestamp of the previous tick, which is probably the case. The existing guard on a nonzero `time` and the surrounding try/catch stay in place.

For failures, both OSS `onFailure` callbacks and the `ApiCallback.onFailure` in the upload path currently only log, so the bean stays at state 1. I'll add a `failed(bean)` helper that sets the state to 2 and persists it with `db.update`. It then posts to the main thread to move the bean from `mDoneList` back to `mRunningList` if needed, call `loadData()`, and show a toast that says download or upload based on `getType()`. The OSS failure callbacks must skip user cancellations (`clientExcepion.isCanceledException()`). Otherwise pausing would raise a "failed" toast.

The download `onSuccess` is the other gap. It never closes the object stream, and it writes the buffer even when fewer than `length` bytes were read. A write exception is only logged. I'll close the content with `IOUtils.safeClose`, call `failed` and return when `readCount < length`, and use try-with-resources for the `FileOutputStream`, with `failed` in the catch. A related problem is that the progress callback runs off the main thread, yet it does `mRunningList.remove` and `mDoneList.add` there while the adapter reads those lists. I'll move that bookkeeping into the existing delayed runnable, so the lists only change on the UI thread.

The tricky interaction is ordering. Progress can reach `totalSize` and set state 5, and then the file write fails in `onSuccess`. If `failed` runs before the delayed runnable, the runnable must not promote the bean. So it checks `getState() == 5` and only adds to `mDoneList` if `mRunningList.remove` actually removed the bean. If the runnable has already run, `failed` moves the bean back out of the done list. Both paths go through main-thread posts on `dataRv`, so they are serialized.

Tests should check these behaviours:
- Pausing the second of two running items cancels only that item's task.
- A server error returns the item to state 2 and shows the toast with the file name.
- A cancellation does not show the toast.
- A stream that ends short leaves no file on disk and the item paused.
- The displayed speed comes from the byte delta over elapsed time.